When the slog creation screen is recreated, its data initialisation goes through a separate draft controller and a set of one-off activity callbacks for the start, the created draft and the no-draft case. The wanted outcome is that recreation creates and refreshes the draft through the same drafts controller the recording flow uses. The screen should then redraw through its normal page refresh. When no draft comes back, the screen should build its record info first, so a restored screen matches a freshly opened one.

Today initDataCoroutine, once isReadyForSave passes, calls onRecreationStart. It then parses the bbs info and asks DraftController.initDraftsFromRecreation for a draft, which sets draftsInfoId. Next it calls onRecreationDraftCreated. In the branch that loads a draft it waits 500 ms, resets the oper status to DEF and calls DraftController.checkReCreationDeleteCard. Otherwise it calls onNoDraftToLoad. The debug path at the end builds a sample bbsInfo, falls back to uid 0 and calls initDraftsFromRecreation again. Sibling init steps also forward to their own single-purpose methods: initDataApply calls applyInitData and initDataComplete calls completeInitData.

I want every draft call here to go to RecordDraftsController: createDraftsInfo for building the draft and refreshDrafts after the delayed load. The screen updates should go straight to the activity's real routines rather than hooks that are probably thin wrappers. Both the start and the after-creation hooks become refreshPage. The no-draft case becomes initRecordInfo followed by refreshPage, since without record info the pager has nothing to show. Because these are extension functions in the same package, initRecordInfo has to become internal. So do refreshStatusText, refreshVoiceList, updateRecordTime, recorderManager and recordTask, which the recording code will probably reach the same way. initDataApply and initDataComplete switch to refreshPage too. I still need to check whether the old hooks and DraftController have other callers before removing them.

For edge cases, a null result from createDraftsInfo must still leave draftsInfoId at 0 so the no-draft branch runs. initRecordInfo returns early when intent is null, and refreshPage should still run afterwards. A test should cover three things. With a draft, refreshPage runs before and after creation and refreshDrafts runs after the delay. Without a draft, initRecordInfo precedes refreshPage. In debug mode the sample draft is created with the fallback uid.